On the voice player, pressing previous on the first track (or next on the last) correctly shows the "already at the first/last" toast. But the elapsed-time display then freezes while audio keeps playing. A refused step should leave the running track and its progress updates untouched.

Right now previous() and next() call handler.removeMessages(UI_EVENT_UPDATE_CURRPOSITION) before they check the bounds. The removal is meant to stop a second update loop when start() schedules a fresh one for the new track. When the step is refused, start() never runs, so nothing reschedules UI_EVENT_UPDATE_CURRPOSITION. The current-time label stops, even though the track is still playing. The index logic itself is fine, since only these two methods change index.

The smallest fix is to drop the pending updates only inside the branch that actually switches tracks, just before index changes and start() is called. I prefer that to re-posting the message in the else branch, which would duplicate start()'s scheduling. The test should press previous on the first track, check the toast, and then check that the currentTime text still changes afterwards.